EQActivity no longer builds against the app's shared configuration: it looks up the package prefix under a name that the configuration no longer offers. The launch, volume and bass intent actions must still pick the right page, because the widgets and notification open the screen with those actions. The "open music player" button should also stop relying on a deprecated framework constant.

EQActivity picks its layout by comparing the incoming action with the package prefix plus ".EQActivity", ".EQActivity.Volume" or ".EQActivity.Bass". For now it reads that prefix as AppConfig.PACKAGE_PREFIX. AppConfig now holds the app-wide constants and the EQService binding, and it exposes the prefix as packagePrefix, set to "equalizer.bassbooster.speakervolume". So these three comparisons have to move to the new name. The suffixes and the branch logic stay as they are: notification and launch go to the equalizer or audio page, Volume always goes to audio, and Bass goes to equalizer, each with a tablet variant. VisualizerAppWidgetProvider already builds its click intent from packagePrefix + ".EQActivity.Volume", so the widget and the activity keep agreeing on the string. Other callers of the old name probably need the same rename; I'll search for them.

The music player button calls Intent.ACTION_MUSIC_PLAYER, which the platform has deprecated. I'll pass the literal action string "android.intent.action.MUSIC_PLAYER". The intent stays the same and the build is quieter. The surrounding try/catch still shows the "can not open music player" toast when no player handles it. Switching to CATEGORY_APP_MUSIC would change which apps respond, and that is not the goal here. For a test, launch EQActivity through AppHost with the Volume action and check that the audio layout is inflated. A second case should check that the Bass action lands on the equalizer page.